The device-selection screen still posts its refresh signal through the old event bus and its old boolean event type. The other screens are moving to the shared app-level event bus. This screen should post on that same bus, so that whatever listens for "device list changed" still hears it after the old classes go away.

In SelectDeviceClickListener there are two paths that end the screen. The first clears SN_ALARM_FREQUENTLY_DATA and updates the device list through DeviceManager. The second clears both the camera and data preference keys. Each path posts a BooleanEvent(true) on AppEventBus and then calls finish(). Other listeners, such as the UI switch and the password flows, now post on app.EventBus, so this class is one of the last users of the event-package bus. If it keeps posting there, subscribers registered on the new bus will probably never get the refresh.

I'm switching both posts to EventBus.getInstance() with BooleanHolderA(true), which looks like the boolean holder the new bus's subscribers expect. The name is unclear, so I still need to check that the receivers subscribe to that exact type and that the true value means the same thing. The order stays as it is: preferences are cleared first, then the event is posted, then the screen finishes. A test should check that both paths post exactly one BooleanHolderA carrying true on the new bus before the activity finishes.